The profile picture screen has several rough edges. Cancelling the camera, or returning with an image from a different source than the one the camera flow prepared, leaves an empty placeholder image behind in the device's media store. Tapping rotate makes the picture lose its fitted, centred layout in the preview. The upload leaves its network connection and output stream open. The "uploading" progress dialog never goes away once the upload finishes. I want the screen to clean up after itself, keep the rotated preview fitted, and dismiss the progress indicator when the upload is done.

The comment in onActivityResult says openCamera creates a media store row and keeps it in imageUri. When the result comes back with a Uri in data.getData(), imageUri is overwritten with that Uri, and the prepared row is lost without ever being removed. In the RESULT_CANCELED branch the activity simply calls finish(), so the empty row stays there too. Over time this probably leaves blank entries in the user's gallery. The fix is to delete the prepared row through getContentResolver().delete before dropping the reference. I will do that both when the user cancels and when a different Uri replaces it.

The replacement case needs an equality guard. If the camera app echoes back the same Uri we handed it, data.getData() equals imageUri, and deleting it would destroy the photo just taken. So I delete only when imageUri is non-null and differs from the returned Uri. The null check also covers the case where openCamera never produced a row. I won't try to delete anything the user picked, only the placeholder this activity made.

For rotate, the code builds a Matrix with postRotate(90) and switches the ImageView to ScaleType.MATRIX. My reading is that the rotation is probably applied to the bitmap itself and the result is set on the view. In that case MATRIX scale type just drops the view's fitting and shows the image unscaled from the top-left corner. Setting FIT_CENTER keeps the rotated bitmap scaled into the view the way the user expects. This is worth confirming against the rest of rotate before settling on it.

In doInBackground, the HttpURLConnection and DataOutputStream are locals declared inside the try, so nothing can close them when an exception is thrown partway through. I'll hoist both to null-initialised variables before the try. Then a finally block can close the stream, swallowing its IOException (which means importing IOException), and disconnect the connection. The success and failure outcome still travels through responseCode and exception, so the null return value and the catch that stores the exception stay as they are.

Finally, onPostExecute builds the return intent and shows a toast or an error, but never dismisses progressDialog. That dialog is probably shown in onPreExecute, so it lingers over the screen. Dismissing it at the top of onPostExecute covers both the success and the error paths. To check all this: cancelling the camera should leave no new media store entry. Choosing an image whose Uri differs from the prepared one should remove only the placeholder. A matching Uri must survive. After rotate the preview should stay fitted. After an upload, whether it succeeds or fails, the dialog should be gone and the connection closed.